The transfer history screen groups past transfers under one header per date, but a header only names the day. It does not say how many transfers fall under it, so a user has to count rows by hand. Each date header should also show the number of entries in its group.

The history list in HistoryActivity already produces a date header followed by its rows. The existing test stores three transfers, two today and one about 400 days ago, and expects five adapter items: today's header, two rows, the older date's header and one row. The header layout, though, only fills in the date. The group size is probably known where the headers are built, but it is never put on screen. I mean to show the count in the header's itemInfo TextView, which the shared row layout probably already has, instead of adding a new view. That keeps the header and row holders on the same layout.

The test should check the text on both headers, so positions 0 and 3 should read "2" and "1". Recycled views may not be laid out in Robolectric, so I create a holder for view type 1, which I take to be the header type. That should be confirmed against the adapter. Then I bind it at each position and read itemInfo. A date with one transfer should show "1", not a blank field.